The observer that reacts to auth-by-track errors and magic-link events calls helpers with unclear names: a one-letter method on `q04` for missing late-initialised properties (`reporter`, `viewModel`, `trackId`), another for a non-null result check on `currentTrack`, and a `pr5` type for the key/value pairs in the error report. Readers cannot tell what these do without looking them up. The comment about the reporter check also repeats one of these names. The code should use the standard Kotlin runtime helpers and pair type under their real names, with no change in behaviour.

Today, when `this_.d_3` (the reporter), `this_.e` (the view model) or `this_.f` (the track id) is null, the observer calls `q04.n` with the property name and then `throw null`. Before casting `currentTrack` to `LiteTrack`, it calls `q04.e(currentAuthTrack_, "currentTrack")`. The error report goes out as an array of `pr5` objects keyed `track_id`, `message` and `error`. From how they are used, `q04.n` probably throws for an uninitialised late-init property, `q04.e` probably checks that an expression is non-null, and `pr5` is probably a plain two-value pair. The nearby observer and click-handler classes are being moved to the same names, so this file should follow them.

I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. Then I switch to `Intrinsics.throwUninitializedPropertyAccessException` for the three property checks and `Intrinsics.checkNotNullExpressionValue` for `currentTrack`, and build the report array from `Pair` instead of `pr5`. I keep every `throw null` after the throwing call, so control flow stays identical and the compiler still sees each branch end. I also fix the comment above the reporter check so it no longer names `q04.n`. I could keep `q04` and add comments, but that leaves the names unclear and out of step with the sibling classes.

Before switching, I still need to confirm two things. First, that `q04.n` and `q04.e` really are these runtime helpers with the same exception types and messages. Second, that `AuthByTrackReporter.report` accepts an array of `Pair`. If its parameter is declared as `pr5[]`, that signature has to change too. A test should set the reporter, view model and track id to null in turn and check that an exception is thrown before any dialog is built. With all three set, it should check that `report` receives the error event with exactly the three keys in order, that the dialog is created, and that the magic-link path still casts `currentTrack` to `LiteTrack`.